The promo tile, the view that rotates through our other apps and offers an install button, does not build. Its dependency injection call clashes with the one the promo data model now uses. The icon load calls Glide methods that the library does not expose. The click-source value for analytics is referenced through a name the compiler cannot resolve. The tile should compile again and behave as before: inject its dependencies, show each app's icon, and open the Play Store with the main-grid source when tapped, doing nothing if the link is empty.

PromoView's init() calls injectPromo(this) on the app component. The promo data model, Promo, now calls injectPromo(this) with itself from its constructor. An inject method is bound to one target type, so the view needs its own entry point. I'll rename the call to injectPromoView and declare a matching method for PromoView on AppComponent. That component still needs a look so both methods are present and each takes the right type.

The other two faults are about names. The import of AnalyticsConstants$OtherAppClickedFrom and its two uses in the click listeners don't refer to the nested type the way Java source has to. I'll import AnalyticsConstants and write AnalyticsConstants.OtherAppClickedFrom.MAIN_GRID, which matches how CampaignUtils uses OtherAppClickedFrom.NOTIFICATION. The icon line chains Glide.t(...).t(...).t0(...). It's unclear what those names are meant to be, and they aren't Glide's public API. The intent is plain: take the application context, load the app's icon URL and put it into iconView. So it becomes with/load/into. I'm keeping the application context rather than the view's context, which leaves the load's lifetime as it is today. Switching to the view's context would be a separate behaviour change.

Nothing else in the listeners changes. They are still rebuilt for each app shown, they still return early when getPlayStoreLink() is empty, and the card click and the install button still pass the same arguments to functionUtils.openPlayStoreForApp. The main check is that the module compiles with both inject methods on the component. Beyond that, a test should confirm that tapping either the card or the install button with a non-empty link calls openPlayStoreForApp with MAIN_GRID and the app's name, and that an empty link makes no call. A test could also check that the Glide request targets iconView with the app's icon URL.